The view holder's field names (disLike, findSimilar, mRippleView, sdvLiveIcon, sdvIdentifyGradeIcon) don't say what the views show, which makes the listeners that drive them hard to follow. Give the fields names that describe their role, with the ripple animation behaving exactly as before.

The ripple update listener reads the animated fraction. It moves disLike up by that fraction times three quarters of findSimilar's layout height, and moves findSimilar down by the same fraction of disLike's height. It then sets mRippleView's radius to the fraction times its max radius, truncated to an int. In this popup those two views are the subtitle and title texts, so I'm renaming the holder fields to popupSubtitleText, popupTitleText and popupRippleView, and this listener has to use the new names.

This is purely a rename, not a logic change. The sign on each translation, the 3/4f factor and the cross-referenced heights stay as they are, and so does the int cast on the radius. The same holder rename touches the live icon and grade icon listeners, which become liveIconView and gradeIconView. Any other users of the old fields still need a check. A test should confirm that at a given fraction the translations and radius are the same as before.